GetNewsDetailUseCase, like its sibling use cases, refers to Kotlin's null-check helper and the RxJava single type through short, unclear package and method names. It should use the standard kotlin.jvm.internal.Intrinsics and io.reactivex.Single names so the code compiles against the real libraries and is readable.

Right now GetNewsDetailUseCase imports Intrinsics from c.f.b and a type x from io.c. It guards both the constructor's newsRepository and execute's params with Intrinsics.d, and it returns x<NewsResponse> straight from repository.getNewsDetail. These names do not line up with the published Kotlin stdlib or RxJava 2 APIs, so anyone reading or building against those libraries has to guess what they mean. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Single. The null checks keep the same argument names, and execute still just forwards params to getNewsDetail.

The same rename is happening across the sibling use cases and NewsDetailViewModel. The view model calls detailUseCase.execute, so execute's return type has to match what it expects. NewsRepository.getNewsDetail probably needs to return Single<NewsResponse> too, and that still needs a look. A test should pin down two things. First, execute returns the repository's Single unchanged. Second, passing null for newsRepository or for params still fails fast.